The row click listener field in the main activity, and in the abuse-reports and comments activities, is misspelled as "lsit". The typo makes the field harder to search for and read. It should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In ActivityMain, the OnClickListener that handles row clicks is declared as lsit_view_item_click. It is passed into the LivewallAdpt constructor when the adapter is first built in the handler. The misspelling is only cosmetic, but it makes grepping for list_view_* miss this field. The same typo appears in ActivityAbuseReports and ActivityComments. ActivityComments uses it in two adapter constructions, so I'm renaming it in all three activities together to keep them consistent.

This is a plain rename. The listener body, the adapter arguments and the footer logic stay as they are. The field is package-visible rather than private, so before the rename is done I still need to check that no other class or adapter refers to it by the old name. I'll search the project for "lsit" and compile. There's no behaviour to test beyond confirming that row clicks still reach the same handler.